Marker icons do not follow the display rule correctly. When a display rule carries a bitmap icon rather than a drawable resource, the plain icon marker ignores it and draws the resource icon. A drawable icon is drawn even when the rule's visibility says the icon should be hidden. The drawable icon in icon-plus-label markers does not reliably use the configured icon size. Markers should show the icon the rule sets, at its size, only when visible.

In the plain icon path, the code always calls createBitmapFromResource with the rule's icon resource id and tint. It never looks at displayRule.getIcon(), so a bitmap icon set on the rule is lost. I want to use that bitmap when isIconADrawable() is false and getIcon() returns something, scaling it from its own width and height through scaleBitmap with the same target size and useDefaultSize flag. Otherwise I fall back to the resource. In the combined icon-and-label builder, the presence check is `( hasIcon && bmp != null ) || isIconADrawable`, and the comment says a drawable counts regardless of hasIcon. So a drawable shows even when visibility has cleared hasIcon. I am changing the check to require hasIcon in both cases and updating the comment to match.

In that builder's drawable branch, the icon comes from createMarkerBitmap(displayRule, location, disableRule). That probably works out the icon size and content again on its own terms, instead of using the drawableId, iconColor and locationIconWidth/locationIconHeight already gathered here. I would rather build it directly with createBitmapFromResource. When both dimensions are 0, I substitute LocationDisplayRule.getDefaultIconSize() and pass useDefaultSize. If the bitmap comes back null, I return null rather than drawing a marker with no icon. Tests should cover a rule with a bitmap icon, a drawable icon hidden by visibility, and a drawable with zero size falling back to the default size.